The MissingDetailsState sealed class mixes naming styles. ResetState, SkipState and ContinueState carry a State suffix, but Viewed, AutoCompleteQuery and AutoComplete do not. Every subclass should follow one convention, so that states read consistently at call sites and are not mistaken for events or actions.

Right now MissingDetailsState has object subclasses named with a State suffix (ResetState, SkipState, ContinueState). The data classes Viewed, AutoCompleteQuery and AutoComplete have no suffix. This is only a naming inconsistency; behaviour is not affected. I am renaming the three data classes to ViewedState, AutoCompleteQueryState and AutoCompleteState. I am not dropping the suffix from the objects instead, because three names already use it and "Viewed" or "AutoComplete" on their own read like events more than states. The fields (referrer, field, value) and their types stay as they are.

The KDoc on AutoCompleteQueryState names the other class, so it has to say AutoCompleteState now. Every reference elsewhere has to be updated too: view-model code that emits these states, `when` branches that match on them, and probably tests. A `when` over the sealed class will stop compiling until it uses the new names, which helps catch missed spots. Existing tests that build or match these states should still pass once they use the new names. I do not expect to need new behavioural tests.